Several spreadsheet UI test classes each keep their own private copy of a helper that presses a key in a SheetView. Some also keep a helper that types a column of values and selects them. These copies are identical, and more are likely as new job tests are written, such as the upcoming automation test that drives Fill > Down. The copies can drift apart, and each new test has to paste them in again. Every test should simulate key presses and column entry the same way, from one shared place, and the tests should otherwise behave exactly as before.

ClipboardTest keeps a private static key(SheetView, int, int) that dispatches a KEY_PRESSED event with the given code and modifiers and CHAR_UNDEFINED, stamped with System.currentTimeMillis(). SheetJobsTest and SheetCommandsTest have the same method word for word. They also each carry a typeColumn that types each text, presses VK_UP once per text, then presses shift+VK_DOWN one time fewer than the number of texts to select the block. The test helper class Program already holds type, command, window and onEdt, so I'm moving both helpers there as package-private statics. Every caller switches to Program.key and Program.typeColumn.

A shared base class would also work, but the tests already call Program statically, so adding two statics there is the simpler fit. Inside Program I'll call type directly and write InputEvent.SHIFT_DOWN_MASK fully qualified, so Program needs no new import. In ClipboardTest the calls are a plain rename, since the arguments and the EDT wrapping stay the same. That includes the plain VK_UP and VK_RIGHT moves and the shift+VK_DOWN selections before Fill Down (command 28). After this ClipboardTest still uses KeyEvent and InputEvent directly in its calls, so its imports stay. SheetCommandsTest no longer does, so its KeyEvent and InputEvent imports go.

One edge case to keep: typeColumn with a single text must still press VK_UP once and do no shift selection, because SheetCommandsTest calls it with just "5". The Javadoc should say the helper works from the active cell and not from A1, since that is what the code actually does. No new test is needed for the move itself. The existing clipboard, fill, filter, insert-rows, replace and define-name tests should pass unchanged, and that shows the shared helpers behave the same. The new AutomationTest can then use them without another copy.